The video screen has several faults. Opened through the shorter factory method, it crashes because the floating-window option is read while unset. Previous/next buttons appear for third-party videos, where they do nothing, and are hidden for local ones. Returning from background playback can restart at the beginning, because the player position is cleared too early or overwritten by saved state that holds no position. The screen broadcast receiver can also be registered twice and is bound to the fragment's context. Playback should resume where it was, the controls should match the source, and the screen should not crash.

Today the fragment reads controlVisibilityData.isShowFloatingIv() in two places: when it adds show-once views to mMediaController and when it picks the visibility of mFloatingIv. The existing comment says the field is set only by the five-argument getInstance. The three-argument one leaves it null, so either path throws. A null should mean "no floating button", which matches the INVISIBLE branch that already exists. I'll guard both reads with a null check and reword the comment to state that null hides the button. I could default the field to an object in the three-argument factory instead, but that means choosing flags here and would still leave other null routes. Two local checks are simpler.

The previous/next wiring is inverted. setEnablePreviousNextBtn receives mIsVideoSourceFromThirdParty as is, yet the next listener returns at once when that flag is true. So the buttons show exactly when they are useless. Negating the argument makes the buttons match the listener.

Position restore has two problems. The thread that calls MediaPlayerService.setMediaPlayer(null) starts in the view-setup path, after setmVideoFileData and before initMediaController and initPlayer. Its comment says the position "has been read above", but the read of getCurrentPosition() and isPlaying() happens in another method. Nothing orders that read before the background thread clears the reference. If the clear wins, the read sees no player and currentPosition stays at its old value. I'll start the clearing thread right after that read, so it always follows it. Clearing synchronously would also work, but I'm keeping the thread so the behaviour stays the same apart from the order. Second, onViewStateRestored restores whenever the bundle is non-null. getInt("seek") returns 0 when the key is missing, and getBoolean("isPlay", true) forces playing. A bundle saved without a position would then wipe a position taken from the service. Checking containsKey("seek") limits the overwrite to bundles that really hold one.

For the receiver, registerReceiver builds a new ScreenReceiver on every call. If it runs twice, the first instance leaks and only the last one is ever unregistered. I'll return early when screenReceiver is already set. The check sits after the filter is built; that is wasted work but harmless. I'll also register and unregister on getApplicationContext(). The receiver is then not tied to the hosting activity's context, and the onDestroy unregister must use the same context or Android will complain. The SDK 33 branch keeps RECEIVER_NOT_EXPORTED.

One edge case remains. screenReceiver is never reset to null after unregistering. If the same fragment instance registers again after onDestroy, the early return would skip registration. I need to check whether registerReceiver can be called on an instance after destroy. If so, the field should be cleared in onDestroy. The onDestroy unregister also assumes registration happened. That is no worse than today, but worth a look.

Tests should cover these cases. An instance created with the three-argument getInstance lays out without crashing and keeps mFloatingIv INVISIBLE. Previous/next are disabled for third-party sources and enabled otherwise. A position read from MediaPlayerService survives a later onViewStateRestored whose bundle has no "seek" key. The service player is cleared only after that read. Registering twice leaves a single receiver, which onDestroy removes cleanly.